Some SDK-version code is written in a way that lint and readers flag. getSdkVersion boxes an Integer that is then unboxed right away, and getMaxSizeForQuality compares against a bare 14. The fix should be tidy and readable, and it must not change behaviour.

Right now getSdkVersion parses Build.VERSION.SDK with Integer.valueOf and leans on auto-unboxing into an int. A NumberFormatException is swallowed, and the method falls back to 0. Switching to Integer.parseInt yields the primitive directly. It throws the same exception type on bad input, so the catch and the 0 fallback still behave as before. In getMaxSizeForQuality, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The strict less-than stays, so devices on API 14 and above still skip the low-SDK quality branch.

I'm not switching to Build.VERSION.SDK_INT here. That would change the parsing path, and it would make the NumberFormatException fallback pointless, so that is a separate decision. A test should check that the sizes for "high" and other qualities stay the same just below, at and above API 14, and that an unparsable SDK string still yields 0.